Once feedback is posted from the feedback-create screen, the screen stays open and its progress indicator keeps showing, so the user has to leave by hand. About a second after the feedback widget is posted, the progress should hide and the screen should close on its own, returning the user to the chat.

Right now FeedbackCreateFragment inflates its EditToolbarBinding, gives the field a solid gradient background, and turns the toolbar CTA on or off depending on the input. Nothing in the fragment reacts to a successful share, so once posting finishes the progress stays up and the screen stays open. I'm adding a public onFeedbackShared callback that hides binding.progress through ViewUtils.hide and then calls activity?.onBackPressed(). It will probably be triggered by a delayed post from elsewhere, so it starts with an isAdded check. That way a callback that arrives after the fragment is detached does nothing, rather than touching a stale binding or popping some other screen.

I'm also making groupViewModel public so outside code can reach the shared view model, the same way the sibling fragments expose theirs. The corner radius assignment needs a toFloat(), because GradientDrawable.cornerRadius takes a Float and normalCornerSize is probably an Int pixel value now. A test should check that onFeedbackShared hides the progress and navigates back while the fragment is added, and that it does nothing once the fragment is detached.